The static helper in the tickets landing fragment that hides the content area is called hideLoadProgress. So while products load, the subscription reads as if it shows the progress indicator and then hides it straight away. Rename the helper so its name says what it does, with no change in behaviour.

The static helper hideLoadProgress(MainTicketsLandingFragment f) only calls f.hideContent(). It does not touch the progress indicator. In the getProducts() subscription, doOnSubscribe first calls showLoadProgress(this) and then hideLoadProgress(this). Anyone reading that would think the spinner is shown and immediately hidden, when in fact the content is being hidden while loading. The behaviour is correct. Only the name is wrong, and the name invites someone to "fix" the ordering and break it.

I will rename the helper to hideContent, matching the instance method it wraps and the showLoadProgress/showProgress naming. I will also update the doOnSubscribe call site. Removing the wrapper and calling the instance method directly would also work, but the neighbouring showLoadProgress hook uses a static helper with the fragment, so I am keeping that style. Other callers of hideLoadProgress across the project still need a search. Behaviour stays the same, so a loading-state test should keep passing: progress shown, content and empty view hidden on subscribe.